Callers across the app reach string equality through a helper class named StringUtils2 in the common utils package. The unclear "2" suffix makes the helper hard to discover. All callers should use the plainly named StringUtils for the same null-tolerant equality checks, with no change in behaviour.

Right now AnchorView decides whether to hide the title row by calling StringUtils2.stringEquals(data.tabName, ""). When the result is true, mTitle.hidden is set and setTitle is skipped. The same helper is used for many other comparisons: URI schemes in UriHandler and AppLauncher, JS bridge command names in WebAnimationView, GiftAnimationView and WebViewNotifier, and cached image URLs in NobleListAdapter and CommonGiftView. The odd suffix means nothing to readers. I want every caller on StringUtils. I could keep StringUtils2 as a forwarding alias, but that would leave two names for one thing, so I switch the callers outright.

In AnchorView only the import and the one call change. The hide logic for an empty tabName stays as it is. I still need to check that StringUtils.stringEquals has the same null handling, because tabName, scheme and the url_cache tag may be null. I also need to find every remaining StringUtils2 reference in files I haven't opened. A test should check that an empty tabName still hides the title, a non-empty one calls setTitle, and null arguments behave as before.